The org chart's node composable no longer lines up with the code around it. The children compositions pass a vertical-layout flag and left/right sibling flags, but the node still expects an `isLastChild` flag. Its own calls to the connection-cleanup and child-display helpers use argument names that no longer fit either. The module should build again and draw connectors correctly in both vertical and horizontal layouts.

Today `Node` takes `isLastChild`. It passes that flag to `drawArrow` and to `DisplayChildren`, which it calls with `model =` and `isLastChild =`. The vertical and horizontal children compositions now pass `hasLeftSibling`, `hasRightSibling` and `isVerticalLayout`, so the call sites and the declaration disagree. I rename the parameter to `isVerticalLayout` and use it wherever `isLastChild` was used: as the second argument to `drawArrow`, and as `isRtl` for `DisplayChildren`, which I now call with `nodeModel =`. I still need to check that `drawArrow` reads that second argument as an orientation flag. For the cleanup helper I call `removeNodeLessHorizontalConnections` with `color`, `isFirstChildNode` and `isLastChildNode`. Those names are probably what the helper now expects; I'll confirm its signature.

The sibling flags are the negation of the first/last flags, so I pass `!hasLeftSibling` and `!hasRightSibling` and leave the helper alone. The edge case is a single child: it has no sibling on either side, so both horizontal segments get painted over. A test should cover one child plus the first, middle and last of several, in both layouts, and check which connector segments stay visible.